The applet store-list endpoints (brand store list, open-card store search, prize pickup store search) return store entries with only distance and exclusivity information. Store name, IDs, codes, region, coordinates and similar fields from the store service are dropped, so the mini-program cannot show which store is which. Every store returned should carry its full details, including the store name.

The store BO these endpoints serialise, AppletSysStoreBo, currently declares only `distance` and `isExclusive`. When the store service returns a page of stores, each one is probably copied or deserialised into that BO, so any field it lacks never reaches the response. The controller tests stub `StoreServiceRpc.getBrandByIdSysStoreListPage` and assert only on distance, which is why nothing has caught this.

The fix I want is to widen AppletSysStoreBo with the fields the RPC already provides: store, brand and company IDs, store name, offline and online codes, distributor name, the image flag, province, city and area names, and lng/lat. I prefer this to a separate mapping type because the three endpoints share this BO. The open-card store VO also needs lng and lat, so coordinates flow through there too; whether its conversion code copies them still needs a look. For tests, in the member store, open-card store and prize controller tests I'll add a `storeName` to one stubbed store and assert it shows up on the first entry of `appletSysStoreBos`. That entry is the one whose distance is listed first: "5" in the member store test, "0.3" in the open-card test, "3" in the prize test. The existing distance ordering assertions stay unchanged.